Callers who want an outlined card with rounded corners have to assemble a shape and border and pass them through the full IconLabel signature every time. We want a simple way to get an outlined card with a chosen corner radius, so card styling stays consistent and call sites stay short.

IconLabel already takes modifier, contentModifier, shape, backgroundColor, border, elevation, the arrangement and alignment parameters, and a ColumnScope content lambda. That is flexible but noisy for the common case of a plain outlined card. I'll add a thin composable, OutlinedContentCard, that takes a nullable BorderStroke border and a cornerRadius in Dp and forwards to IconLabel. It builds a RoundedCornerShape from the radius and leaves backgroundColor, elevation and the arrangement parameters at whatever IconLabel defaults to. That is better than a new IconLabel overload, whose long parameter list would make overload resolution ambiguous.

Two defaults need a look. With the radius at 0.dp the corners come out square, and with border null there is no outline, so the default call is just a square card. RoundedCornerShape is written fully qualified, so no import is needed. A test should check that the border and the corner radius reach the rendered card.